The pull-to-refresh callback interface has an unclear name, CardActionCallbacks, and sits in an unrelated package, b9. Readers of the super likes, likes and chats listeners cannot tell it is only a refresh hook. Give it a name and package that say what it does, next to the wave refresh layout.

Today SuperLikesListener implements CardActionCallbacks from b9 together with CharacterActionListener and CharacterClickListener. That interface has a single method, onRefresh, documented as "Told when a list is pulled to refresh." Its only real consumer is WaveSwipeRefreshLayout.setOnRefreshListener, which forwards it to SwipeRefreshLayout through listener::onRefresh. The name suggests card actions, and the package says nothing. I am renaming it to RefreshListener and moving it into selveno.waifinder.swiperefresh, where WaveSwipeRefreshLayout lives. That lets the layout drop its import. I am not switching the listeners to SwipeRefreshLayout.OnRefreshListener directly, because setOnRefreshListener deliberately takes our own type and adapts it.

In this file only the import and the implements clause change. onRefresh and the type-based branching in onCharacterSelected stay as they are. CharacterClickListener and ChatListClickListener need the same swap, including their @Override comments. Any remaining b9 references elsewhere still need a grep. No behaviour changes, so a clean build is the main check. A smoke test that pulling to refresh on the super likes screen still calls onRefresh would also be reasonable.